The screen-measurement helper in the shared util library is now called ScreenUtils, and DensityUtil is no longer the name to import. MyTradeGuideView still imports and calls the old name, so it no longer lines up with the library. It should use the current class, with the same dp values and status-bar offset.

MyTradeGuideView uses DensityUtil in three places: getStatusBarHeight(getResources()) for statusBarHeight, and dp2px for a 90 by 40 dp hit area. The renamed class keeps the same static methods under the same names, so I only need to change the import and those three call sites. The numbers stay the same. I could leave a DensityUtil alias in the library, but the related views (RecycleRecordGuideView, WebViewFragment, MainGameFragment, AdjustTopBarRunnable, GameDetailActivity and others) are moving straight to ScreenUtils. Doing the same here keeps everything on one name and avoids a leftover shim.

Before I switch, I still need to confirm that ScreenUtils.dp2px gives the same result as the old helper, rounding included, and that getStatusBarHeight reads the same dimension. If either differs, the hit area or top offset will be slightly off. A test should check that hitWidth, hitHeight and statusBarHeight match the density-scaled values.